The pet job tests open the egg-obtain, egg-hatch and pet-detail pages by launching them directly, with a hand-built intent or none at all. The detail test even puts the pet id into the intent itself. So the tests never check how a user actually reaches these pages, which is by tapping the pet status on the home screen, and they never check what that tap puts in the intent. If the home entry point breaks or passes the wrong extras, the suite stays green. Each of these jobs should start from the real home tap and use the intent it produces.

Today j16 and j17 call start with only the activity class, so their pages get whatever default intent start builds. j18 builds Intent().putExtra("petId", pet.id) by hand. The tests then assert on what the pages do: the share to WeChat, the countdown, and the detailInfo request carrying the pet id. None of that shows the home screen can lead there. The id is something the test chose, not something the app's navigation produced.

In the app, the home's PetStatusView reads the cached pet and routes to one of these pages depending on the pet's state. Probably it goes to egg obtain when there is no egg, to hatch while counting down, and to detail once hatched. I want one small helper that builds a bare host Activity with Robolectric.buildActivity(...).setup(), constructs PetStatusView on it, and clicks its first child. That child is likely the clickable area, and I should check that index before relying on it. The helper then returns assertStarted(cls), which pins down which page was opened and hands back the exact intent. I pass that intent into start, so every page runs with the extras the app really supplies. I could open the real home activity instead, but that would pull in much more setup and network traffic than these jobs need. A plain activity hosting the view keeps the check focused on this one entry point.

Edge cases depend on ordering. The tap has to happen after the cached pet state for each job is in place. In j16 that is after pairing and IM sign-in. In j17 it is after the hatch state is set up. In j18 it is after hatchedPet, so the view reads a hatched pet with the right id. If the cache were stale, assertStarted would fail on the wrong class, and that is the failure I want to see. The new imports are Robolectric and PetStatusView. Nothing else in the file needs to change.

With this in place, j18's existing assertion that the detailInfo query's petId equals pet.id becomes meaningful. It now proves the home view forwards the cached pet's id. For j16 and j17, the test pins down that the home tap chooses the page matching each pet state. The later page behaviour is still checked as before, only now against the real intent.